The WebSession model and its generated serializer call helpers through short, unclear names such as M_2, S1.l, b0_2 and an annotation B2.c_2. Nobody reading the class can tell which serialization routine reports a missing field, which one makes a serializer nullable, or what hashCode depends on. The sibling models (WxAlert, FlightInfo, TopupRecord) have the same problem. The class should refer to the real kotlinx.serialization entry points and to a readably named helper for hashing. Decoding, encoding, equality and hashing must behave exactly as they do now.

Today WebSession's constructor checks bit 0 of seen. If browser was not read, it calls M_2.throwMissingFieldException with the descriptor and then throws null. The $serializer carries an @B2.c_2 annotation. It lists childSerializers as String, then S1.l.getNullable(String) for area, then two Doubles, and it returns M_2.EMPTY_SERIALIZER_ARRAY for type parameters. hashCode folds created in through b0_2.a(this.created, 31 * result, 31). The method names already match kotlinx.serialization's own helpers, and the class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. Only the owning types are unclear. So I can point each call at the library owner: PluginExceptionsKt for the missing-field error, BuiltinSerializersKt.getNullable for area, and PluginHelperInterfacesKt for the empty array. I will leave the logic around them alone: the `1 != (seen & 1)` test, the trailing throw null, and the element order.

For hashCode I keep the same static helper, now imported from app.ui as StringFormatter. I call it with identical arguments so hash values do not shift. I am not rewriting it inline, because that risks a subtle difference in how the double is mixed. The B2.c_2 annotation has no clear purpose here. I am dropping it, as in FlightInfo, but I still need to check that nothing reads it reflectively.

The same renaming has to happen in the other models so they stay consistent. The old A and n3 imports should then have no users left in this package, which I should confirm. Tests should pin down four things. First, decoding JSON without browser still raises a MissingFieldException. Second, a null or absent area round-trips. Third, the descriptor and childSerializers keep four elements in the same order, and typeParametersSerializers stays empty. Fourth, hashCode and equals give the same results for fixed sample sessions as before.